Covers cropped from video frames are saved as "cover/cover_<time>.jpg" under the app's private files folder. There they sit apart from the rest of the media cache and are never cleaned up with it. New covers should go into the cover module's own cache folder.

Today createCoverFileName hands back a bare relative string, "cover" plus the separator plus "cover_" and the current millis and ".jpg". Every caller has to join it with a base folder itself. ConfirmClipTask does this with activity.getFilesDir(). So covers end up in the app's files area and not in the media cache. Each caller also has to know which base to use. I would rather have the helper own the location. It will return a File built by MediaCacheUtil.getComponentFile, and the name is still stamped by System.currentTimeMillis(). Callers then just take getAbsolutePath().

I keep the method name so call sites change as little as possible, even though it now returns a File and not a name. ConfirmClipTask drops its getFilesDir join and its java.io.File import. Any other caller of createCoverFileName still needs a look, because the return type changes. I still need to check that getComponentFile creates its folder. If it does not, saveBitmap will fail and the crop task will return early. Since cache files can vanish, code that later reads a saved cover path may need to handle a missing file. A test should check that the returned file sits in the cover cache folder, is named cover_<millis>.jpg, and that saveBitmap succeeds on it on a fresh install.